Every resumption step in the coroutine state machines calls ci0.J(result) before continuing. The name says nothing about what the call does: it rethrows the failure carried by the incoming result. Anyone reading the collector, loader or pager code has to look elsewhere to learn this. Each call site should name that check plainly, the same way across the codebase, with behaviour unchanged.

In ClipboardItemsCollector's state machine, every branch of the when on variant calls ci0.J(result). It does this in both the already-resumed path (flag true) and the fresh path. It also does it in the else branch, before the EmptyInitial versus LoadedUiState handling. The call guards resumption: a failure delivered to the continuation is thrown before the code goes on. The same opaque call appears in StateValueResetter, PurchaseSkuLoader, ResumeTask and SettingsActionCoroutine, where it sits beside the "call to 'resume' before 'invoke'" checks. So this is a naming problem shared across many files, not a bug local to one.

I'll route these Kotlin call sites through a clearly named ResultChecks.throwOnFailure(result). The Java side, like EmojiInitTask, can call kotlin.ResultKt.throwOnFailure directly. I'm not rewriting the state machines into ordinary suspend functions. That would touch control flow I don't need to touch, for example the `invoked = true` ordering in ResumeTask. It would also risk changing semantics.

The replacement must behave exactly like ci0.J: throw the wrapped exception on a failed result and do nothing on success. I also need to confirm that ci0.J has no other callers left behind.

A test should resume one of these continuations with a failure and check that the exception propagates. It should also check that a successful resume still reaches the cast and EmptyInitial logic.